When NSX-T router components are stored, the child VRF logical routers created for the distributed and service router components carry no subtype, even though the component type is known. Downstream logic that classifies routers by subtype therefore misses or misreads these VRF routers. They should carry subtypes derived from their component's type, as their parent routers probably already do.

For each component of the router, the code builds a distributed router (dr) or service router (sr), sets manager, scope type and, for the SR, operation mode. It then calls getOrCreateChildLogicalRouter to get the internal VRF router (internalVrfDR or internalVrfSR) and passes that VRF router into createRouterInterfaces. Nothing sets subtypes on that VRF object, so its classification is lost even though cmp.getComponentType() is at hand. A getSubTypes helper that maps a component type to subtypes probably already exists in this class or its base; I still need to confirm that.

The smallest fix sets subtypes on the VRF router right after getOrCreateChildLogicalRouter returns, in both the DR and SR branches, using getSubTypes(cmp.getComponentType()). Doing it in the caller and not inside getOrCreateChildLogicalRouter keeps that helper generic, since it does not receive the component. Because the child may be an existing object taken from childVrfs, setting the subtypes on every pass also refreshes them if the component type changes. A test should check that both DR and SR VRF children get subtypes matching the component type, for new children and for reused ones.